Once the broadcaster has been destroyed, starting it again does not bring the app's presence back. A fresh client is created, but no announcements go out, so peers on the subnet stop seeing the app. Restarting the broadcaster should resume the periodic announcements just as the first start did. Separately, the one-shot disconnect marker can end up on a routine timer packet instead of the disconnect announcement that requested it, so peers may miss the intended goodbye. The disconnect marker should always travel on the packet built for the disconnect.

Today `StartBroadcast` only resets `mBroadcastCounter` and creates `mUDPClient` when it is null. `Destroy` cancels `mTimerCbTimer` and `mTimerCbTask`, but it leaves both fields pointing at the cancelled objects, and it nulls `mUDPClient`. A cancelled `java.util.Timer` cannot be scheduled again, and nothing restarts it. After a destroy-and-start cycle there is a client but no timer driving `OnTimerCallback`, so nothing is sent. My fix is to null both fields when they are cancelled, and to have `StartBroadcast` call `StartTimerCallback(2000)` when `mTimerCbTimer` is null. I prefer this to starting a timer on every `StartBroadcast`, because the existing comment says repeated calls reuse what exists, and an unconditional start would stack timers. Where the timer is first started still needs a look, so the first start and a restart don't both schedule one.

The disconnect marker is a separate race. `mDiscFlagRequest` is set in `BroadcastDisconnect` and cleared by whichever `GetBroadcastData` call runs next. That call can be a timer tick, which would carry the marker, while the disconnect's own packet goes out without it. I'll make both `BroadcastDisconnect` and `GetBroadcastData` synchronized on the broadcaster. Java locks are reentrant, so the disconnect path can set the flag and build its own packet under one hold of the lock. A tick that arrives in between blocks until the disconnect has consumed the marker. I'll update the field's comment to say this. Sends on `UDPClient` are being serialized too, which fits with this.

For tests, the important case is destroying the broadcaster, starting it again, and checking that a peer listening on the subnet broadcast address hears an announcement from the app's address. Shutdown should also leave no `UDPClient` receiver thread still waiting, so the restart doesn't leak one.